When I submit an invoice that fails the invoice checks, for example one with a line but no payment, the editor shows "Validation failed: …" with a Retry button. Tapping Retry does not take me back to what I was editing. The editor reloads the receipt by its id instead, so the lines and payments I had entered but not saved are gone. Retry after a failed check should return me to the receipt exactly as I submitted it, unsaved lines and payments included, so I can fix what the check named without entering everything again.

When `submit` gets a `ReceiptValidationInvalid` from the validator, it sets `_uiState` to a `ReceiptError` that carries `receipt.uuid`. `retry` treats any error that names a receipt the same way: it calls `loadReceipt(receiptUUID)`. That reload probably reads from storage. A receipt that failed the check has never been persisted at this point, because `persist` only runs after the check passes. So whatever was being edited is lost: the store holds an older copy or, for a new invoice, probably nothing at all.

I'll have the view model remember the error it showed for the failed check, together with the receipt that was submitted. In `retry`, if the current state is that same error, I put `Editing` back with the remembered receipt. Otherwise the existing paths run as they do now. Matching the stored error against the current state matters. Without it, a later, unrelated error that also names a receipt could bring back a stale receipt instead of reloading. The existing guard stays in front of everything, so Retry still does nothing while a submit is in progress.

I considered two other routes. Saving the receipt as a draft before validating would keep the edits, but it writes a receipt that failed its checks to storage. Dropping the uuid from this error would send Retry down the reference-data reload path, which doesn't restore the receipt either. The KDoc on both `submit` and `retry` needs to describe the new Retry behaviour.

The test should open a new invoice, add a "Bread" line at 2.50, and submit with no payment. It should assert that the error reads exactly "Validation failed: Receipt has no payments". Then it taps Retry and checks that the receipt screen still shows "Bread". The older test, which confirms that nothing is stored as VALIDATED after a failed check, should keep passing.